The More menu adapter no longer builds against the current shared adapter, binding and model APIs. Several supporting pieces it depends on have been moved or renamed: the base list-event type, how a holder reads its bound item, the badge item's selection flag, the image-loading helper and the package of two row bindings. The adapter needs to follow these. Menu rows, the banner, selection styling and every click event the More screen relies on must behave exactly as before. Taps must keep reporting the item currently bound, not one captured when the row was first bound.

Right now MoreMenuAdapter is written against names that have changed elsewhere. The badge-row and banner holders look up their item at tap time with the generic getItem<T>() helper. bindMenuItem checks item.isSelected to choose the selected-page tint. bindBanner loads the banner image with loadUrl. All the adapter's events (OnUserClick through OnBannerClick) implement ItemListEvent. ActionRowBinding and IconRowBinding are imported from app.ui.binding. Each of these now points at something that has been renamed or moved, so the file fails to compile. The fix is to follow each rename one to one, not to redesign anything.

For the click handlers, the important thing is to keep the behaviour the comments describe. The item is resolved when the tap happens, and if no matching item is bound, nothing is emitted. I'll read the holder's item property and cast it with `as? MoreItem.BadgeItem` or `as? MoreItem.BannerItem` inside the listener lambda. Because the property is read inside the lambda, a rebound holder still reports its current page or banner. A null item or one of the wrong type still results in no event. I could instead capture the item in bindMenuItem or bindBanner, which would be the obvious simpler route, but that would throw away the tap-time behaviour the comments ask for, so I won't.

The remaining edits are mechanical. isSelected becomes selected, with the same tint branches. loadUrl becomes loadUrlWithCallback, which the new promotion adapter also uses, probably the same helper in a slightly different call form. The ten event types switch to ListEvent. The promotion adapter declares its own events against ListEvent without qualification, so it is probably nested in ItemsListAdapter and resolves the same way here. The two binding imports move to the binding package while the other bindings stay under app.ui.binding. I still need to check that the fragment or view model handling these events matches on the same class names. Those are unchanged, so pattern matches should still work, but any references typed as ItemListEvent need a look.

A test should pin down four things. Tapping a badge row that has been rebound to a different item emits OnMenuClick with the new page. A tap with a non-badge item emits nothing. A selected badge item gets the bg_selected_page background tint. Tapping the banner emits OnBannerClick with the currently bound MarketingBanner.